The shop and user job tests each inherit from their own base class, ShopTestBase and UserTestBase, even though they use the same Robolectric helpers. Each helper should live in one place so the test classes share a single base. Then a fix to a helper is made once, and toast checks read the same way everywhere.

Today OrdersJobTest, like the other shop job tests, extends ShopTestBase, and the user tests extend UserTestBase. Both bases probably carry near-identical helpers such as runFor, runUntil and show. One visible difference is the toast helper: the user tests call toastText(). I want one base in the root package, AppTestBase, and every job test extending it. Keeping two per-area bases that forward to a shared parent would still leave two places to maintain, so I am dropping them.

AppTestBase lives in a different package from the tests, so each test needs an explicit import of com.lorrorex.courser.AppTestBase. Anything the old bases exposed as package-private must become protected or public. The user tests' toastText() calls become toast(). OrdersJobTest needs only the new import and the new superclass. Its test methods should stay untouched and pass as they do now. What remains to check is whether AppTestBase does the same Robolectric setup each old base did, such as any seeded data or fake server, because the shop and user tests may have depended on different setup.